When a calendar reminder event is built, the calendar account id is written into the event values twice, once earlier and again next to the alarm and timezone fields. The duplicate is confusing to read and maintain. Each field should be set once, with inserted events behaving exactly as they do today.

In the method that builds the ContentValues for a new event, CalendarContract.Events.CALENDAR_ID is put a second time with calId, just after HAS_ALARM and before EVENT_TIMEZONE. The comment beside it says this writes the same calId value already set above. Because ContentValues.put on an existing key just replaces the value, a second put of an identical value changes nothing. It only suggests the id might differ or matter at that point, which it does not. Before deleting it I check that the earlier put really exists and uses the same calId variable. Otherwise the insert into CALENDER_EVENT_URL would lose its calendar id.

I delete the redundant put and its explanatory comment and keep the earlier one, so the id is set once, where it was first set. I leave HAS_ALARM, DTSTART, DTEND and the timezone line alone. A test should confirm that an event inserted after this still lands in the looked-up calendar and still carries its alarm flag and timezone.